The origin and working copies of the maid quote response are meant to be independent, but edits made to the working quote still leak into the origin. The original quote should stay untouched while the user edits, so that comparing against it or resetting to it behaves correctly.

In handleMaidQuoteResult, on success the handler sets getMaidQuoteRsOrigin and getMaidQuoteRs from two separate clone() calls on wrapper.data. The comment intends them never to share state. The top-level objects do differ, but clone() is probably shallow, so nested data such as the maidQuotes list and its elements is likely still shared. A change to a quote through getMaidQuoteRs would then also show up in the origin. The handler also assigns wrapper.data.maidQuotes onto latestQuoteQuoteRs, which is one more holder of that same list and needs a look too.

I plan to call a deepCopy() on the response type and use it for both LiveData values. Patching clone() itself could change behaviour for other callers that rely on it being shallow. The response class and probably its nested quote types need deepCopy implemented, covering nullable and empty lists. A test should mutate a nested quote in getMaidQuoteRs and assert that getMaidQuoteRsOrigin and wrapper.data are unchanged.